The payment setup screen's view model reports events to its activity as bare integers. Camera, open image and "team-up" errors go out on the click channel. Each field error goes out on the validation channel, along with a hard-coded profile step. The same numbers mean different things on the two channels: 26 is both "can't edit while teamed up" and "blank account number", and 22 is both "open image" and "invalid SIN". That is hard to read and easy to break. I want every one of these signals to use a shared, named meaning, consistent with the other profile screens, with no change in what the user sees.

Today PaymentSetupViewModel posts raw Ints into two LiveData channels. mOnClickLiveData gets 16 from onCameraClicked, 22 from openImage and 26 when the team-up check fails. mValidationLiveData gets codes from the validators: 17, 30 and 22 for the SIN, 23 and 28 for the financial institute, then 24, 25, 26 and 27 for transit, bank, account and account type. The payment request also sets profileStepCounter to a literal 2 when the screen is not in edit mode. PaymentSetupActivity switches on the same literals. A comment in the view model has to warn that its 26 is not the validation 26, which shows how fragile this is.

The cause is that nothing ties a number to its meaning except the two ends agreeing by convention. I plan to replace each literal with a named member. Click events go to OnClickEvents: CAMERA, OPEN_IMAGE and TEAM_UP_ERROR. Field errors go to ValidationConstants: SIN_NUMBER, SIN_NUMBER_ZERO_VALIDATION, SIN_NUMBER_INVALID, FINANCIAL_INSTITUTE, FINANCIAL_INSTITUTE_CHARCTER_LIMIT, TRANSIT_NO, BANK_NO, ACCOUNT_NO and TYPE_OF_ACCOUNT. The step becomes ProfileStepCount.PAYMENT_DETAILS_STEP. The driver details and licence view models are moving the same way, so this screen should match them.

I considered turning the channels into an enum or sealed class, since that would rule out collisions entirely. But the LiveData is probably typed as Int in BaseViewModel, and other screens share that contract. Changing the type would spread far beyond this screen, so I'll keep Int and only name the values. I still need to check that each constant's value matches the literal it replaces, or at least that both ends change together. I also need to check whether anything else, such as a base observer, switches on these numbers.

The validation order must not change. SIN runs blank, then leading zero, then length 9. "012345678" must still report the zero error and not the length error, and "12345678" must still report the invalid error. The length check counts every character, not just digits. The financial institute name fails on blank first and then on fewer than 3 characters, with surrounding spaces counting toward the length. The chain with shouldProceedChain must still stop at the first failure. The `!!` after the blank check stays as it is. In PaymentSetupActivity, the click observer and the validation observer both need their `when` branches switched to the same names. Otherwise a renamed value silently misses its branch.

Other pieces come along in the same pass. The activity needs the new imports. Its "from" extra to TermsAndConditionActivity can drop the needless Serializable cast and import, since a Class is already Serializable. The other profile view models get the same treatment. That includes DriverLicenseDetailsViewModel's misnamed isLifeInsurancNumberValid, which becomes isLicenseNumberValid, and its upload tags, which become MediaConstants members.

A unit test should pin down each validator's output for a representative bad input. Blank SIN posts SIN_NUMBER, "012345678" posts SIN_NUMBER_ZERO_VALIDATION, "12345678" posts SIN_NUMBER_INVALID, and "AB" posts the character-limit code. Blank transit, bank, account and type each post their own code, and each validator returns false. The tests should also check that onCameraClicked and openImage emit CAMERA and OPEN_IMAGE, and that a new profile request carries PAYMENT_DETAILS_STEP. Finally, TEAM_UP_ERROR and ACCOUNT_NO should land on separate channels, so the activity shows the team-up dialog and the account error correctly.